Idex mode checks across the app are written as bare integers like 1, 2, 3 and 4, for example in AIdex.IsMode(1) or mMode == 3. Readers must remember which number means test, analysis, exercise, emgx or management. Mode comparisons should read by name everywhere so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In AIdexGask the fragment-creation branch compares AIdex.mMode against the literals 3 and 2. NewFrag derives IsTestMode and IsAnlzMode from AIdex.IsMode(1) and IsMode(2). Other classes do the same thing, in head drawing, start/stop handling, save prefixes and the emgx checks. The problem is readability. The meaning lives only in comments such as "In mode 1, exer frag classes are mapped to their test counterparts", and it would be easy to type 2 where 3 was meant.

Elsewhere I am writing AIdex.Test, AIdex.Anal, AIdex.Exer, AIdex.Emgx and AIdex.Mgmt. In this class I use NMode_Exer, NMode_Anal and NMode_Test instead. I assume those are reachable here, probably through ACtrl or a shared interface, and that still needs a look. Each name must hold the same value as the literal it replaces: 1 for test, 2 for analysis, 3 for exercise. If either naming set disagrees with the other, the behaviour changes silently. A test should show that fragment mapping and NewFrag's test/analysis flags are unchanged for every mode.